On the scene tab, after the rooms of a home are put in a different order and the scene list is refreshed, the page under the first tab can still show the scenes of whichever room used to sit there. Each tab should show its own room's scenes after any reordering. While in this screen, two related faults also need fixing: the family title never hides when it should, and work that is still pending can run after the view is gone.

RoomPagerAdapter extends FragmentPagerAdapter, which keeps the fragment it built for each position and reattaches it. When the room list is reordered and refreshed, getItem is probably not asked again for positions that already have a fragment, so the old room's page stays under a tab that now names a different room. Moving to FragmentStatePagerAdapter lets the pages be torn down and rebuilt from the current room list. I still need to check that getItemPosition, the count handling and notifyDataSetChanged actually force a rebuild on refresh. Once pages are rebuilt, the fragments list no longer matches the live pages, so before calling scrollToFirst I refill it from getChildFragmentManager().getFragments(). The cast to SceneAreaControlFragment then depends on the child manager holding nothing else, which I need to check.

Two smaller fixes come with this. isShowFaimlyTitle sets View.VISIBLE in both branches, so the title can never hide; the false branch should use View.GONE. In onDestroyView I remove all callbacks and messages from handler, so nothing posted earlier runs against a destroyed view or a presenter whose onDestroy has already been called. The test sorts rooms into 2002 then 2001, refreshes through the presenter, and checks that the current page shows "Reading" and not "Relax".